ResourceTimerCallback still uses the old layout of the social code. It imports Log2 from the util package and reads a day-timer object on the player's social save that the save no longer has. Both of these have moved: Log2 now lives in the engine package, and the timer data now sits with the save's progress counters. The callback has to work with the new structure so it compiles again. The daily elapsed-days reward must keep behaving exactly as before.

Right now the callback takes the current time from the Calendar it receives. If DmkOnline.userData.timer.lastTime is above zero, it counts the days from that value to the current time with Log2.daysBetween. Otherwise it counts from timer.defaultTime to GLLib.getCurrentTime(). In both branches, when the count is positive it calls timer.updateTimer with true or false and the current time, then passes the day count to callback2.onData. The reorganisation moved Log2 into the engine package. DmkOnline's user data no longer exposes a timer field; it exposes progressCounters, which holds serverTime and localTime and has updateTimes. So this class points at names that no longer exist.

I plan a straight rename and keep the logic as it is. lastTime maps to serverTime, defaultTime maps to localTime, and updateTimer maps to updateTimes with the same boolean and time arguments. The "greater than zero" check, the "days greater than zero" check and the mix of server time and local clock all stay the same. That includes the local branch, which measures with GLLib.getCurrentTime() but still stores the Calendar time. Whether that mix is right is a separate question. I still need to check that updateTimes writes the same fields updateTimer used to write. A test should cover three cases: no server time yet, the same day (no callback), and a jump of several days in each branch.